Label bounds come out wrong when a part is nested under a section or axis. The width should come from the part's enclosing section or axis, not from a descendant. Bitmaps that take the fast drawing path can also be misclassified, because the support check gets raw image bytes. Both problems produce incorrect output.

Right now readBounds calls part.findChild(2049). It then treats the result as a Section unless its kind is 2048, and reads titleY from the section's ChartProperties. The width is meant to depend on the container the part sits in, so searching downward is the wrong direction. It can land on an unrelated descendant, or on nothing when the part is a leaf. I switch it to findAncestor(2049) so the lookup walks up to the part itself or its nearest ancestor of kind 1 or 2048. The doc comment needs to say this plainly. The cast to Section still assumes that anything other than 2048 is a section; I should check that findAncestor never returns null for real parts.

Separately, the bitmap eligibility check passes the image bytes straight to BitmapCodec.isSupported. That method probably expects a format value, so I first run the bytes through BitmapCodec.detectFormat. Tests should cover a label nested inside a section and one inside an axis, and confirm the computed width in each case. They should also check that a supported bitmap is accepted and an unsupported one is rejected.